When two failed pay reports are saved within the same millisecond, the later one overwrites the earlier in local storage, so a failed pay event is silently lost and never retried. Each failure should be kept as its own stored entry so every failed report survives.

Right now the two-argument savePayEvent keys the stored event by System.currentTimeMillis() as a string and hands it to the three-argument overload. The comment already admits it: two failures in the same millisecond get the same key, and the second write replaces the first. That is the whole cause. I would rather not change the key format, for example by adding a suffix or a UUID. Other code that reads or clears these entries probably expects numeric millisecond keys, so that code would need checking first.

Instead, I start from the current millisecond and probe the "ZG_PAY_REPORT" MMKV store with decodeParcelable for that key as a PayEvent. While an entry exists, I bump the id by one. The first free id is the key. Keys stay numeric and roughly time-ordered. One edge case: check-then-write is not atomic, so two threads could still pick the same id. I can't tell whether saves here run on one thread, so that needs a look. A test should save two events within one stubbed millisecond and confirm that both are stored under distinct consecutive keys.